The navigation destination lambdas in app.navigation6 import Material3's SheetState under the cryptic alias m3_2, which makes their signatures and KDoc hard to read. They should use the plain SheetState name so readers can see what the second parameter is.

Each destination file in app.navigation6, including the one wiring DestinationLambda47 to PdfViewerScreen, imports androidx.compose.material3.SheetState with the alias m3_2. It then uses that alias in the function type and in the doc comment. The alias has no clear meaning, and it hides the fact that the second lambda argument is a bottom sheet state. In this file that argument is ignored and only the destination is passed through. I'll drop the alias, import SheetState directly, and write SheetState in the type and the KDoc. The code does nothing differently; only the name changes.

Keeping an alias with a better name would still add a layer to read through. The plain class name is clearer, and the alias is probably not there to avoid a clash, though I should check for one. The same edit applies across the sibling lambda files, for example DestinationLambda42, 2, 18 and 20. In DestinationLambda20 the sheet state is the argument actually used, passed to NorneLinScreen. The callers that consume these typed lambdas should need no change, since the type is identical. Compiling the module is the real check, as no behaviour test applies.